The relatives form screen calls shared helpers through short, unclear names: a string check on the primary and tertiary fields, the row layout policy factory used for the box around the dropdown, and the unit value returned at the end of rendering. Nobody can tell from these names what the calls do, which makes the screen hard to review. I want every use of these helpers, here and in the other screens that share them, to use names that say what they are. Rendering and behaviour must stay exactly the same.

Today `RelativesFormContent` calls `jib.t0` on the primary and tertiary text values. Each field gets the check twice: once to set the `primaryNotBlank` or `tertiaryNotBlank` flag, and once to decide whether to build the supporting composable through `Equality.B`. The box around the relation dropdown gets its policy from `lga.a(AlignmentCompanion.b, AlignmentKeys.I, c_composer, 6)`. The render method returns `aic.a`. None of these owner names says anything. A reader has to guess that `t0` is probably a blank-string test, since its negation is stored as "NotBlank", and that `aic.a` is the unit result.

My plan is a rename only. The owners get the names `KotlinTextStrings`, `RowMeasurePolicyKt` and `Unit2`, and every call stays the same: the method names, arguments and constants such as the group keys 394531942 and 396364135 all stay as they are. I considered wrapping the calls in local helpers inside this class. I dropped that because other files call the same owners, for example `FilterListsCoroutine` using `t0` and `g0` and `ItemContentLambda` returning the unit value. Local wrappers would leave those files with the unclear names. Renaming the shared types fixes every caller at once and keeps the generated composer calls identical.

The main risk is an incomplete rename. Every reference across the project has to move together, and that includes the related renames in the sibling screens: the UI node setters, padding and modifier helpers, the typography holder, the row policy type, the suspend lambda base class, the read-only state type and the rounded corner shape factory. It also includes comments that mention the old names, like the doc in `ItemContentLambda` about its return value. I still need to search for any reflective or string-based lookup of these class names. In `RelativesFormContent`, the two `t0` calls for each field must resolve to the same method so that the flag and the built composable stay in step, as the existing comment requires.

Since no logic changes, the test is mainly that the project compiles with no old names left. On top of that, a UI check of the relatives form should confirm that the supporting text appears only when the primary or tertiary value is not blank. It should also confirm that the dropdown row lays out as before and that recomposition behaves the same.